The bind-email fragments, and other classes such as the push message handler, do their null checks, equality checks and uninitialized-binding failures through calls on `cq.l_2` (`g`, `o`, `b`, `f`, `d`). Nobody can tell what those single-letter methods do without opening the helper. The checks should use the standard Kotlin runtime intrinsics instead, so the intent is readable at each call site and failures raise the usual Kotlin exceptions and messages. The behaviour of the screens must not change. Only the way the checks are expressed should change.

Today `BindEmailFragment` guards almost everything through `cq.l_2`. The constructor checks `email` with `l_2.g`. `bindViewModel`, `onClick`, `beforeTextChanged` and `onTextChanged` check their parameters the same way. Every read of the `binding` field that could be null ends in `l_2.o("binding")` followed by `throw null`. `onCommand` and `onClick` compare through `l_2.b`. `onCommand` checks the fetched presenter with `l_2.f`. `ViewModelLoader.invoke` asserts the created view model with `l_2.d`. The same pattern runs through `BindEmailInformationFragment`, `BindEmailFragment2` and `PushMessageHandler`.

The problem is readability, not behaviour. Each letter maps onto a standard check: parameter null check, uninitialized lateinit access, null-safe equality, expression-value null check, and a plain not-null assertion. Reading `l_2.o("binding")` tells you nothing. Reading `Intrinsics.throwUninitializedPropertyAccessException("binding")` tells you that `binding` was used before `onContentViewCreated` assigned it.

I will map each call to its `kotlin.jvm.internal.Intrinsics` counterpart and add the import. `g` becomes `checkNotNullParameter`. `o` becomes `throwUninitializedPropertyAccessException`. `b` becomes `areEqual`. `f` becomes `checkNotNullExpressionValue`. `d` becomes `checkNotNull`. One alternative is to rename `l_2`'s methods in place. That keeps a project-local copy of runtime functions that already exist on the classpath. Another is to rewrite the checks as explicit `if (x == null) throw ...` blocks, or to drop the `throw null` tails. Both would change the exception types, the messages, or the shape of the control flow. Calling `Intrinsics` directly keeps the same call-site shape, so each swap is one token, and it yields the exceptions Kotlin code would normally throw.

The `throw null` lines after `throwUninitializedPropertyAccessException` stay. That method always throws, but the compiler doesn't know it. The trailing throw is what tells the compiler that the failing branches of the `if/else` chains in `afterTextChanged`, `onContentViewCreated` and `onClick` never fall through.

Some details need care. `areEqual` has to stay null-tolerant for `cmd` in `onCommand`, which it is. The argument order matters only for readability. `checkNotNullExpressionValue` on `parentViewModel` keeps the `"parentViewModel"` label. The message text from `l_2` may differ from what `Intrinsics` produces. I still need to check whether any caller or test matches on exception messages. After the sweep, I want to grep for remaining `cq.l_2` references across the project. If none remain, `l_2` itself can probably go, but only after confirming nothing else uses it. `ViewModelLoader` still extends `cq.Lambda`, and I'll leave that alone for this task.

For tests, a few behaviours need pinning down. Constructing `BindEmailFragment` with a null email should throw `NullPointerException` naming `email`. Calling `onClick` or `afterTextChanged` before the binding is set should throw `UninitializedPropertyAccessException` mentioning `binding`. `onCommand` with `"cmd_resend"` should call `sendEmailCode(email, null)`, and any other command should do nothing, null included. A click on `button1` should start the bind coroutine. The submit button should enable only when the input length equals `verification_code_length`. Equivalent checks apply to the sibling fragments and to the type-based `putBoolean`/`putFloat`/`putInt`/`putLong` dispatch in `PushMessageHandler`.